AmplifierType implements its own model interface, not the shared schematic interface that the other topology enums, such as FilterTopology, implement. Code that handles schematic topologies generically therefore cannot treat amplifiers like filters. Amplifier types should be usable anywhere a schematic topology is expected.

Today AmplifierType implements ConverterModel and IndexRange. Each constant overrides getComponents for the schematic drawing and getCircuit, which builds a new calculator circuit on every call. FilterTopology supplies the same pair of methods but declares Schematic and IndexRange. Because the amplifier enum sits behind a different interface, anything typed against Schematic cannot accept it, even though the shape is the same. I intend to have AmplifierType implement Schematic directly and drop the ConverterModel import.

I prefer this over making ConverterModel extend Schematic, because that would keep a parallel interface alive for no benefit. I need to confirm that Schematic declares getComponents and getCircuit with the same return types, ArrayList and CircuitComponent. Otherwise the constants' overrides break. I also need to check whether other code still refers to ConverterModel. A test should confirm that every AmplifierType constant is a Schematic, that getComponents returns a non-null list, and that two getCircuit calls return distinct instances.